Serial printers do nothing today. The RS-232 printer service is an empty shell: connecting fails, every write and print call returns false, and the app reports that no serial printer exists. Users whose printer hangs off a serial port, named through the rs232portno preference (for example /dev/ttyMT0), cannot print at all. The serial printer should work like the other printer kinds. It should connect to that port, send print data, pass back whatever the printer replies, and report connecting, connected, lost and failed states the same way.

At present the serial service extends PrintService, implements PrinterClass directly and stubs every method. open, connect, write and the print calls return false, getState returns 0, and HasDevice returns false. Nothing ever touches the port. The network and Bluetooth services are getting the same treatment, and the three share almost everything: a byte stream, a connect thread, a reader that forwards replies to mHandler, and state messages 2, 3, 4 and 5. So I'm moving that shared logic into a common base, StreamService. Each transport then supplies how its link opens and overrides whatever else differs. Writing a separate serial implementation would duplicate the threading and state handling three times.

For serial, the link is just the device file, so openLink opens a FileOutputStream and a FileInputStream on the address. It assigns them to in and out and returns a Closeable that closes both. The output stream opens in append mode. The port argument means nothing here, and the line speed stays whatever the device is already set to. I'm noting both in the class comment rather than configuring the tty, which would need native code. HasDevice becomes true because there is nothing to probe cheaply. A missing or unreadable device file then shows up as state 5 from connect.

Elsewhere, whatever constructs Rs232Service should keep passing the port path from rs232portno; that still needs a look. A test should check several things: connecting to a writable file reports 2 then 3, a nonexistent path reports 5, written bytes land in the file, and disconnect closes both streams and reports 4.